DriverInfoUpdateTask and its sibling tasks carry state they never use. They store the context and a showDialog flag even though only the constructor needs them. Their dialog handling also goes through extra helper calls. The goal is a leaner class: it creates a wait dialog when asked, shows it before the work starts and closes it afterwards, with no redundant fields.

Today the constructor saves context and computes showDialog as the requested flag AND a non-null context. It creates the wait dialog only when that flag is true. After that, neither field is read anywhere in the class. onPreExecute and onPostExecute call super and then DialogHelper.showSafe or dismissSafe, and onCancelled also dismisses. I plan to drop both fields and use the constructor's showDialog parameter directly. I will replace the helper calls with a plain null check on dialog followed by show() or dismiss(). The same shape goes into BaseUserTask, BaseOrderTask, RobCargoTask and LoginTask so they stay consistent. LoginTask keeps its context field.

There are two edge cases I need to weigh. First, showDialog is no longer combined with context != null, so a null context with showDialog true now reaches createWaitDialog. How that behaves still needs a look. Second, once onCancelled is gone, a cancelled task no longer dismisses its dialog, so I should check which callers cancel these tasks. A test should pin down two things: no dialog is created when showDialog is false, and the dialog is shown in onPreExecute and dismissed in onPostExecute when it is true.